The touch listener that hides the toolbar and shows the floating menu and side views uses raw integers (0 and 8) for visibility. A reader has to know what those numbers mean. The code should say its intent plainly and behave exactly as it does now.

Right now HtmlToggleTouchListener checks whether the activity's helper is toggleable and whether the toolbar's visibility equals 0. If both hold, it sets the toolbar to 8 and the menu and side views to 0. These are the platform's values for visible and gone. I want the named View constants here instead: View.VISIBLE for the check and for showing the menu and side views, and View.GONE for the toolbar. The values don't change, so behaviour stays the same, including the later switch on event.getAction(). I'm choosing GONE over INVISIBLE on purpose, since that matches the current 8 and keeps the layout collapsing as it does today.

The file probably needs an import of android.view.View if it isn't already there, so that needs a check. Other callers of these view getters may use the same magic numbers and probably deserve the same treatment. A test should pin down that a touch with toggling on and the toolbar visible leaves the toolbar GONE and the menu and side views VISIBLE.